On the Backup settings page, the cloud section's Connect button does nothing. Reconnect and Disconnect already work, but a user who has never linked GitHub has no way to start. Pressing Connect should ask for the sync password, the GitHub repository and the OAuth client ID. The repository should be filled in from what is already stored, or with the default "life-assistant-data". Confirming should close the dialog and begin the GitHub sign-in. Cancelling should close it without keeping the typed password. Without this, cloud sync can't be set up from the app.

Today the backup screen builds its ScreenContent with a shared no-op lambda, `none`, for several cloud actions. Only `reconnect` and `disconnect` are real, and they call into `cloudSyncJob`. The comment above them says why Connect was left empty: there was no dialog to ask for the sync password. So the need is a connect dialog, and Connect has to open it. The no-op in the Connect slot gets replaced with a lambda that opens the dialog from the current `cloudState` value.

I'll keep the dialog's state in BackupDialogs, next to the restore dialogs' password, visibility and hint. I add three observable values: whether the connect dialog is open, the repository and the client id. The password field reuses the existing `password` and `visible` values, so the same TextFieldUpdater and StateAction wiring applies. Opening the dialog resets the password and hides it. It then seeds the repository from `cloud.gitHubRepository`, falling back to "life-assistant-data" when that is null or blank. The client id comes from `cloud.gitHubClientId`, or an empty string when that is null. The screen shows the dialog in its own replace group, next to the message group, only when `connectOpen` is true.

For the submit I use the existing ComposeContentLambda with kind 3 rather than calling CloudSyncJob methods directly from the dialog. That path probably closes the dialog through the `connectOpen` state it is given and hands the password to the job. On the job side, `applyCredentials` stores the repository and client id and then starts the GitHub connect once a passphrase is waiting. That means CloudSyncJob also has to change. It takes the passphrase, starts `startGitHubConnect`, and shares a `clientIdOrDefault` helper with the reconnect path so both use the built-in client id when none is given. The button row reuses ComposeContentLambda4 with cancel and connect callbacks. Whether it enforces the 8-character minimum on the password still needs a look.

I also need to change the shared button labels in MathFunctions. The primary label should read "Connect GitHub" so it can't be confused with the page's Connect button. The label block also has to take the row scope as a third parameter, since button content composes inside a row.

There are a few edge cases. The password leaves the observable state as soon as it is read: I turn it into a char array and clear the field before submitting, and both cancel and dismiss clear it too. Repository and client id are trimmed before they are handed on. A blank client id falls through to the default on the job side. A blank repository also gets a fallback there, but it differs from the dialog's: it uses the resolved client id, as reconnect already does. Opening the dialog a second time must not show a previously typed password.

A Robolectric test should run the whole flow. It goes to Settings, then Backup, then presses Connect, and checks that "life-assistant-data" is prefilled. It types a sync password and a client id, then presses "Connect GitHub". The dialog should be gone ("Sync password" no longer shown) and the device-code prompt should appear. After approving against the fake GitHub server, the screen should say GitHub is connected and offer Disconnect. The test should also check that the repository was created private, that the provider preference is GITHUB, and that the secret store holds the typed password.